Syntax errors in a program are reported in two different ways today. A character the tokenizer does not recognise, such as "@" or "$", or an unterminated quote, fails early with a bare "Unexpected character at position …" message. Every other mistake gets the parser's usual error. Any unexpected character should be reported the same way as any other syntax error, at the token where it appears. Odd input must never be taken as a name or a string.

Right now the tokenizer walks the source with a regex anchored by `lookingAt`, skipping leading whitespace and capturing group 1. Its symbol class is fixed: `;=(){}.,+*/-` plus `=>`. Anything outside that set throws an `IllegalArgumentException` from inside the tokenizing loop, before the parser ever runs. So a stray character gets a different message from the one `error()` produces for every other syntax problem. The loop also calls `source.substring(at).isBlank()` on every step, which copies the remaining source each time.

I want the tokenizer to stop judging characters. It should match a number, a quoted string, a word, `=>`, or any single non-whitespace character, and let the parser reject what it doesn't expect. With `find()` the whitespace skipping comes for free, and `group()` and `start()` replace the capture group. This is simpler than growing the symbol class or polishing the early error, and it keeps one error path.

That widening has knock-on effects. An unterminated quote like `'abc` now arrives as a lone `'` token followed by `abc`. The constant parsing checks only the first character, so `substring(1, length - 1)` would be wrong on a one-character token. String constants therefore need a length greater than 1. `isName` uses `Character.isJavaIdentifierStart`, which accepts `$` and other characters that can now come through as tokens. It should require a letter or underscore followed by word characters instead. Tests should cover: `@` or `$` raising the parser's error at that position; an unterminated quote of either kind being rejected, not turned into an empty string; and ordinary numbers, strings and `=>` still tokenizing as before. Where a lone quote ends up after the constant branches still needs a look, to confirm it reaches `error()`.